The shared-URL encoder interface lets callers pass no gallery sort type when encoding a share link for a single photo in a POI gallery or a user gallery. Every such link should carry a definite sort order, so the same photo sequence opens for whoever follows it.

Right now ISharedUrlEncoder declares encodePoiGalleryPhoto and encodeUserGalleryPhoto with a nullable GallerySortType. That means every implementation has to decide on its own what a null sort means, and callers can skip choosing one. The KDoc already just says "Gallery sort type" with no mention of an optional or default value. I'll make the parameter non-null on both methods. I prefer that to keeping it nullable with a default value in the interface, because the compiler then makes every caller state the order, instead of quietly falling back to something nobody picked.

Implementations of these two methods need their signatures updated, and any null-handling branch inside them probably becomes dead and can go. Call sites that pass a nullable value, or pass null directly, will stop compiling. Each one needs a look to decide which concrete sort type it should send. This probably connects to the wider tightening of nullable parameters in other interfaces that is happening alongside, such as the favourites provider. I'll add or adjust a test for each gallery kind, checking that the given sort type ends up encoded in the resulting URL.